The free-crop screen's code is harder to read than the other crop screens. The output Uri is declared nullable even though it is always set, so it is force-unwrapped with `!!` in two places. The loading indicator is toggled through Java-style setter calls. The ratio list's row holder names its icon and button as if they showed an app icon and an app name. This makes the screen misleading to maintain. It should read cleanly and consistently with the other crop activities, and nothing the user sees or does should change.

Tapping forward on this screen finds `saveLoadingIndicator` and shows it with `setVisibility(View.VISIBLE)`. It builds `imageUri` from `Uri.fromFile(CreateFile.createFile("CropPic.jpg"))` and passes it to `CropIwaSaveConfig.Builder` to crop to PNG at quality 100. `imageUri` is declared as `Uri?`, so both the builder call and the later `decodeUriToBitmap(imageUri!!)` in the save-complete listener need a force-unwrap. `Uri.fromFile` never hands back null here, so the nullable type only adds noise and a `!!` that looks like a crash risk but isn't one. The sibling crop activities are getting the same tidy-up: the Uri becomes a non-null `imageUri`, `findViewById<LinearLayout>` replaces the cast, and the indicator is driven through the `visibility` property. I want this screen to match them.

I'll declare `imageUri` as a non-null `Uri` and drop both `!!`. The variable stays a `var`, because the listener reassigns it from `bitmapUri` before decoding and logging. Both indicator toggles move to `saveLoadingIndicator.visibility = ...`. This is the same call Kotlin makes under the hood, so the behaviour is unchanged. I could have kept the nullable type and used `?.let` around the decode. That would only hide a case that can't happen and would diverge from how the other crop screens now read.

The ratio adapter's `ViewHolder` holds `mItemAppIcon` (an `ElasticImageView` bound to `R.id.ratio_icon`) and `mItemAppName` (a `Button` bound to `R.id.ratio_text`). Those names look copied from an app-list adapter. In this screen they show a crop-ratio thumbnail and a ratio title, so I'll rename them `mRatioIcon` and `mRatioText` to match their view IDs. Every use changes in step: the thumbnail and title binding, the click listener on the icon, and both branches of the selected/unselected colouring. `rowlinearlayout` keeps its name. The view IDs and layout stay the same, so no XML needs touching. The rename is on `internal` fields of this inner class, so nothing else in the project should reference these fields, but a quick search is cheap.

One edge case to check is the type of `bitmapUri` in the `setCropSaveCompleteListener` lambda. If the library declares it as a non-null or platform `Uri`, assigning it to the now non-null `imageUri` compiles. If it were `Uri?`, that assignment would fail and I'd need to handle null explicitly rather than reintroduce `!!`. I still need to confirm this against the library signature. The `getColor` calls through `MyApplication.getInstance().resources` stay as they are. This work is about naming and nullability, not deprecations.

Nothing user-visible should change, so verification is a behavioural check. Choosing a ratio should still tint the selected row's text and icon with `selected_color` and the others with `grey1`. Tapping forward should show the loading indicator, save the crop, put the decoded bitmap into `FinalActivity.sharebitmap`, hide the indicator, and then call `showad()`. A build confirms the renamed fields are used consistently and the non-null assignment type-checks.